In HomeFragment, the field named `adView` is ambiguous next to the interstitial and native ad fields, so readers can't tell which kind of ad it holds. Give it a name that says it is the banner ad and update every use. The fragment's lifecycle behaviour must stay exactly the same.

HomeFragment keeps three ad fields: an `AdView` called `adView`, an `InterstitialAd` and a `NativeAd`. The generic name hides the fact that this one is the banner, which matters because the class also implements `AdListener` and handles several ad types. The comment above `onDestroy` also says the field is never assigned in this class, so its lifecycle calls run only if it is set somewhere else. I'll rename it to `bannerAdView` rather than change its type or remove it. Removing it would be a separate decision, and whether anything else sets it still needs checking.

I'll apply the rename to the declaration, the null checks and the `destroy`, `pause` and `resume` calls in `onDestroy`, `onPause` and `onResume`, and update the comment to use the new name. The call order stays as it is: the banner is destroyed or paused before the super call and resumed after it. The field is private, so nothing outside the class can depend on its name. No new test is needed beyond confirming the build compiles.